The legacy bridge interactor no longer compiles against the current logout use case and wallet model APIs. Its logout path and its wallet mapping need to follow those APIs so the bridge builds again. Logout and wallet mapping should behave exactly as before.

Right now `logout()` calls `logoutUseCase.get().logout(LogoutParams(false))` and awaits the result. The wallet mapping builds a wallet model with a named argument `walletType`, set from `this@mapWallet?.walletType`: CREDIT maps to `WalletModelType.CREDIT`, CASH to `WalletModelType.CASH`, and anything else to null. Both call sites probably target signatures that have since changed. The use case seems to be invoked through `invoke` now, and the model's parameter seems to be called `type`. I still need to confirm both against their declarations.

The fix is to call `invoke(LogoutParams(false))` and to pass `type =` in the mapping. I'm keeping the explicit `.invoke` instead of the `(...)` shorthand so the call stays readable after `get()`. Nothing else changes: the params stay false, the awaits stay, and the enum mapping, including null for unknown or missing wallet types, stays as it is. A test should check that logout still calls the use case with false, and that CREDIT, CASH and null wallet types map correctly into `type`.